The edit screen's activity is cluttered with casts the compiler no longer needs. Almost every view lookup fetches a plain View and then casts it to LinearLayout, ImageView, TextView, FrameLayout, RecyclerView or CircleSeekBar. The background-category handling also casts each list entry to BgModelCategory.Categories even though the entries already have that type. This produces "no cast needed" warnings and makes the code harder to read. Other screens are getting the same cleanup. I want this activity to look up views and read categories without redundant casts, with exactly the same runtime behaviour.

Today every view binding in onCreate, the click handlers, the edit-mode toggles, animateFab and the panel-hiding code uses the same pattern. It calls findViewById with View as the type argument and then applies an explicit `as` cast to the concrete widget. The category loop in the background callback does the same with data. It casts bgModel.list.get(k) and get(j) to BgModelCategory.Categories before reading categoryName or refcode, and before adding the entry to the categories list. Since bgModel.list is assigned back from that categories list, its element type is probably already Categories, so those casts do nothing. The adapter that reads the same list is losing its matching cast, which fits that reading.

The generic findViewById on the activity already returns the requested subtype. Asking for View and then casting just restates the type twice. Where the result is assigned to a field whose declared type is already the widget type, such as mRvBgCategories, mLlSuits or mIvMain, Kotlin can infer the type argument. There I drop both the explicit View argument and the `this.` prefix. Where the result is used in place or stored in a local, like the ll_server_background lookups, the fl_container layout params, the chained setOnClickListener calls and the CircleSeekBar setCurProcess calls, nothing fixes the type. There I pass the concrete type as the type argument instead of View. One could instead keep the casts and suppress the warnings, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change across layouts and is not what the other screens are doing.

I want no behavioural difference, so I need to think through the failure cases. If a lookup returns null, the old cast of a platform-typed View to a non-null widget type threw at the cast. Now the value stays a platform type and fails with a null-pointer error at first use. That is a different exception at a slightly later line, but the same crash for a layout that is already broken. If an id pointed at the wrong widget class, the checked cast probably still happens at the Kotlin call site, so a ClassCastException remains. For the category list, the removed cast could only ever fail if a non-Categories element got in. With a typed list that cannot happen.

Some things I deliberately leave untouched here: the parseInt on refcode, the logic that fetches the first category's backgrounds when no Princess category exists, and the ids themselves. mTvSuits is bound to tv_angel and mTvAngel to tv_suits. That looks crossed and deserves its own look rather than being folded into a cast cleanup.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the Java activities and view holders, the `(ImageView) findViewById(...)` style casts can go, because the generic return type covers them. The category adapter drops its Categories cast. Edit2Activity's `0.toFloat()` comparisons become `0F`. I should also check any remaining files with the same pattern.

Testing here is mostly about proving nothing moved. The project should build with the redundant-cast warnings gone from this file. A pass through the edit screen should still work: opening and closing the server background panel, choosing a category with Princess listed first, toggling main-image edit mode, adjusting the alpha and rotation seekbars, and using the sticker menu buttons. Together that exercises every rewritten lookup at least once, except the one in the loadingFailed callback.